When the jewel grid is shuffled, bombs can disappear. Two bombs can be dropped onto the same cell, so one overwrites the other. Bombs can also pile up across shuffles, so a later shuffle sees more bombs than the board really has. Each bomb on the board before a shuffle should still be there afterwards, each in its own cell.

The bomb placement loop picks a random index into the initial gravity actor list for each entry in getBombList(). It retries only while that slot held a BombActor. Nothing stops two bombs from getting the same index i, so both resolve to the same gridIndexI/gridIndexJ and the second placement probably overwrites the first. I will keep the picked indices in a local list and retry while i is either a BombActor slot or already taken. A set would make the lookups faster, but the bomb count is small, so a list is fine. This loop only ends if there are at least as many non-bomb slots as bombs. That holds when the bomb list only holds bombs from the current grid.

That leads to the second problem. The reset code clears the initial gravity actor list and the backing list, but not the bomb list. So bombs collected in one shuffle stay around into the next, inflating the count the loop iterates over and possibly making the retry loop unable to finish. I will clear getBombList() there too. A test should shuffle a grid with several bombs more than once and check that the bomb count stays the same and every bomb sits in a different cell.